Two problems in the store search screen. Every keystroke in the search field fires a search request, which spams the backend while the user types. Infinite scroll also ignores the current loading state, so reaching the bottom can request the next page again while a load is already running, or never request it. Typing should stop triggering a search per character, and the next page should load only when nothing is loading.

The scroll collector runs inside a LaunchedEffect keyed on listState, so it starts once and keeps the lambda from that first composition. Its guard reads isLoading directly, which freezes whatever value the parameter had at launch. Later recompositions with a new isLoading never reach the running coroutine. If it started as false, onNextPage fires even mid-load; if it started as true, pagination never fires. Re-keying the effect on isLoading would restart the snapshotFlow collector each time loading flips and could re-emit the last index. So I wrap isLoading with rememberUpdatedState and read its value inside the collect block. The effect stays keyed on listState, and the guard always sees the latest value. onNextPage is not wrapped this way, and I should check whether callers pass a stable lambda.

In onInputValueChange I stop calling onSearchTyped and only update searchText. I still need to confirm that searchText reaches onSearchTyped some other way, such as a debounced collector or a submit action, so search is not lost. A test should check that scrolling to the last index while loading does not call onNextPage, and that it does call it once loading is done.